Fragments call the pull-to-refresh container through single-letter methods such as o(false), a(listener) and j(). The calls are unreadable and easy to misuse. The home web tab should use descriptive names for disabling load-more, setting the refresh listener and triggering a refresh, matching the other list screens.

In HomeTabWebFragment the setup calls refreshLayout.o(false) and refreshLayout.a(new WebRefreshListener(this)). The double-click broadcast handler calls refreshLayout.j() to start a refresh. From the other fragments I can tell these map to disabling load-more, registering the refresh listener and auto-refreshing. The refresh layout now has a RefreshLayout interface with setEnableLoadMore, setOnRefreshListener and autoRefresh. RankingFragment, CityFragment, UserAttentionFragment and DiscoveryEmergingFragment already make the same move, so this fragment should follow.

This is a pure rename. The load-more flag stays false, the same WebRefreshListener instance is registered, and the double-click action string and its null check on refreshLayout are unchanged. WebRefreshListener must implement the renamed OnRefreshListener callback, onRefresh(RefreshLayout), or the setter won't accept it. That class still needs a look. A check should confirm that pull-down and the main-page double-click both reload the web content, and that no load-more footer appears.